The media card binding calls its thumbnail click listener a "play" click handler, with a class named CardClickHandler. The card's own comment says a thumbnail click goes to onCoverClick, not to a play action. The generic name also clashes with the card's other listeners: the item-click and long-click handlers already cover the rest of the card, so it is unclear which one handles the cover. Please rename the thumbnail listener, its holder field and its class so they say they handle the cover. Behaviour should stay exactly as it is.

In MediaCardBinding the listener set on thumbnailView comes from a field named mPlayClickListener of type CardClickHandler. It is created lazily in executeBindings next to the CardItemClickListener and CardLongClickHandler holders, and all three are set to the HistoryItemHandler through setHandler. The comment at the assignment says the thumbnail click goes to onCoverClick while the root's click and long click go to onClick and onLongClick. So nothing is wrong at runtime. The names are the problem: "play" names an action the handler probably does not take, and "CardClickHandler" could as easily mean the root click. The sibling bindings that change alongside this one (SongItemBinding, MediaItemBinding) are getting their listener classes renamed by role in the same way, for example CoverClickListener next to ItemClickListener. This card should follow that pattern.

My plan is a plain rename. The nested static class becomes CoverClickHandler, and setHandler keeps returning its own type so the chained call still compiles. The field becomes mCoverClickListener, and the local in executeBindings becomes coverClickListener. I'm not adding a new abstraction or merging it with SongItemBinding's CoverClickListener. Those classes are nested per binding, and sharing one type would be a larger change than the naming problem calls for. The lazy-create and reuse logic stays the same, and so does the rule that setHandler(null) returns null, which clears the listener.

The class is public static, so anything outside this file that names MediaCardBinding.CardClickHandler will break. I need to search the project for such references and update them. A test should bind a handler, click thumbnailView and check that only onCoverClick fires. It should then click and long-click the root and check that onClick and onLongClick fire, and that binding a null handler leaves the thumbnail without a listener.